The "my friends" team list offers no way to find one person, so users with many friends have to scroll through every page. They want to type an ID or nickname and see the matching friends, paged ten at a time like the main list. The friends screen must still build and behave as before, including the unbind confirmation and the unbind request.

Today the friends screen confirms an unbind with CommonDialog2. It builds the dialog with setTitle, setMessage (the friend's nickName inside the prompt), setMessageColor, setSingle(false) and a CommonDialog2.OnClickBottomListener whose onNegtiveClick dismisses it. initUnind then posts TeamUnbindApi, assigning targetId as a Kotlin property. The search screen I'm adding chains TeamNewApi().setNickName(...).setPageNum(...).setPageSize("10"), which means these request classes expose setters that return the instance. Kotlin doesn't treat such setters as property setters, so plain assignment like targetId = ... has to become setTargetId(...). The same change is needed wherever other screens configure requests: RecentVisitsListApi, AttentionApi, MineLikeListApi, ActiveAccostApi and DynamicLikeApi.

For the dialog I'm moving to CommonDialog rather than keeping CommonDialog2, so this screen matches the shared dialog. I still need to confirm that CommonDialog has the same builder calls, including setMessageColor and setSingle, and an OnClickBottomListener with onNegtiveClick and the positive callback. The search itself reuses the team list request filtered by nickName. The friends screen probably has to pass the typed text on under the "nickName" extra, and that wiring still needs a look.

Tests should pin down three things. Cancelling the unbind dialog only dismisses it. Confirming sends the item's id as the target. A search returns matching rows page by page and stops loading more once a short page arrives.